World degradation targets the wrong block. The surface effects are meant to hit the topmost solid block of a column, but they land one block lower, under the surface. This leaves the visible surface untouched and damages buried blocks. The degradation should act on the actual top block.

Both heightmap lookups in the degradation pass subtract one from the result of `chunk.getHeight`. The first lookup uses `MOTION_BLOCKING_NO_LEAVES` to pick the target `y`. The second uses `WORLD_SURFACE` to pick `sy`, the start of a six-block downward scan. As far as I can tell, the chunk-level `getHeight` already returns the y of the top block itself, not the first free block above it. If so, the extra `- 1` shifts both effects one block down. The comment says the code targets the top block that stops motion, so the fix is to drop the subtraction in both places rather than add an offset somewhere else. I should confirm those heightmap semantics before relying on them.

After the fix, the floor guard `y <= chunk.getMinBuildHeight() + 5` compares the true top-block height, so its cutoff moves by one. The downward scan now starts at the surface block and covers six blocks. Other `getHeight` calls in the project probably need the same check. A test should build a known column and assert that the targeted position equals its top block.